The aspect comparator for the zig mosaic layout is full of redundant casts. One cast to Bitmap is even written twice, and every bitmap fetched from the cache is cast again. This noise makes the comparison hard to read. Now that the collage collections are typed, the comparator should read the cached bitmaps directly, with no cast clutter.

In compareAspect, the code pulls bitmaps out of owner.bitmapCache and casts each one to Bitmap. For the first image the cast is doubled, "(Bitmap) (Bitmap)". The second image's aspect is computed by casting two separate get calls. These casts only made sense while bitmapCache was a raw map. The same cleanup is going on in the other collage classes, such as MosaicLayout, AspectComparator and ZigMosaicCollage, where gets on bitmapCache, loadedPhotos and photoFrameLocations already return typed values. So bitmapCache probably now yields Bitmap, and the casts are dead weight.

I'll keep this to removing the casts and leave the logic alone. That includes the two lookups for imb, which I could hoist into a local, but that would be a separate tweak. The comparison result stays the same: 1, -1 or 0 by aspect. A missing bitmap still fails with a NullPointerException, as before. The field's declared type in Collage still needs a check to confirm these lines compile. No new test is needed beyond one sorting a few bitmaps of known aspect.